The repository tests hard-code bare ids such as 23 for the public root folder, and 45 and 47 for the category roots, whenever they create objects. Nobody reading the tests can tell what these numbers mean. Readers should see which well-known root each test object is placed under.

In PrincipalTest.resolveCheckAndDeleteObjects, the folder is created under parent 23. The same 23 then appears again when an ObjectIdentifier is built from parent id and name for the existence check. Both uses mean the public root folder. The other tests have the same habit: 23 for folders, 45 for corporate categories, 47 for personal categories. Because the numbers are scattered everywhere, a reader has to already know the repository's root ids to follow what a test does.

I will reference named constants on RepoProxyConstants instead. I'll use PUBLIC_ROOT_FOLDER_ID here. The category tests get PUBLIC_ROOT_CATEGORY_ID and FAVORITE_ROOT_CATEGORY_ID. A local constant in each test class would just repeat the same numbers across several files, so one shared place is better. The values must stay exactly 23, 45 and 47, so test behaviour does not change. In this test both uses of 23 must switch together, because the name lookup only succeeds if the identifier's parent matches the folder's real parent. The existing assertions already cover that. I should still check for any leftover bare 23s in the other test classes.